The click listener behind the exchanges screen's sort headers and retry action still uses placeholder names. It types the fragment's binding as CoinEventBinding and calls Intrinsics through the short names checkParam and throwUninitialized. The fragment, the timeframe picker and the categories screen are moving to their generated view binding classes and to the standard Kotlin intrinsics names, so this listener no longer matches the binding type the fragment exposes. It needs to line up with the fragment again. The behaviour must stay the same: rank, sessions-per-month and volume sorting, bold header titles, and retry reloading the exchanges.

SortClickListener switches on a case index. Cases 0 to 2 do the same steps. They toggle the sort in ExchangesViewModel with a mask of 6, 5 or 3, then refresh the list, then read fragment.binding. If the binding is null they throw, otherwise they set the matching title (rankTitle, sessionsPerMonthTitle or volumeTitle) to Typeface.DEFAULT_BOLD. The default case handles retry and calls loadExchanges. Right now the local binding is typed CoinEventBinding, and each title is cast to MaterialTextView before setTypeface is called.

The need comes from ExchangesFragment. Its binding field is becoming FragmentMarketExchangesBinding, the generated binding for the exchanges layout. Once that happens, a CoinEventBinding local in this listener no longer matches the field's type. The intrinsics calls are being renamed across the module at the same time: checkParam becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings "this$0" and "binding" stay as they are.

My approach is to keep the control flow exactly as it is and change only the types and names. That means swapping the import, retyping the three locals, and renaming the intrinsics calls in all four branches. I'm also dropping the MaterialTextView casts. The generated binding should expose those title views with a type that already has setTypeface, so the cast adds nothing. I still need to check that rankTitle, sessionsPerMonthTitle and volumeTitle exist on FragmentMarketExchangesBinding under those exact names and types. If nothing else in this file uses the MaterialTextView import afterwards, it can go. I'm keeping the null check followed by "throw null". A click that arrives before the view is inflated should still produce the uninitialized-property error, not a bare NullPointerException. I'm also leaving the toggleSort booleans and masks alone, since they decide which sort flag stays set.

There are edge cases to keep. The CLASS_INIT read at the top of each branch stays, because it forces the fragment's class to initialize. Retry must not touch the binding at all. The companion changes in ExchangesFragment, TimeframePickerFragment and MarketCategoriesFragment move to the same binding and intrinsics naming. Anything else that still refers to CoinEventBinding as the exchanges binding probably needs the same update, which I'll find by searching the project.

A test should cover a few things. Clicking each sort header should call toggleSort with the expected flags and mask, and should bold the matching title. Clicking before the binding exists should throw the uninitialized-property exception that names "binding". The retry path should call loadExchanges without reading the binding. Compiling against the new binding class will also confirm the view field names line up.